Several screen tests (the home screen, home rows and series detail tests, and likely others) each spell out the same long statement that inserts a hand-filled "Home" M3U provider pointing at an unreachable local playlist. It is duplicated, hard to read, and easy to let drift. I want one shared way for screen tests to store that provider and get its id back.

Right now every screen test that seeds titles calls ProviderDao(db.providerDao()).upsert with an identical ProviderEntity: name "Home", kind "M3U", a base URL on 127.0.0.1 port 9, and empty username and password. The returned id is then used as providerId for the channels, movies and series the test inserts. Each copy also pulls in the ProviderDao and ProviderEntity imports. The Screens object already collects shared helpers such as onboarded and waitFor, so I will put a suspend function there that takes the UltraDb and returns the upserted id.

I make it suspend rather than wrapping it in runBlocking the way onboarded does. The callers already sit inside runBlocking blocks and need the id for the inserts that follow, so a suspend helper fits in without nesting. Passing in the db, rather than looking it up from the component, keeps the helper in line with how each test already gets its UltraDb. The entity values must stay exactly as they are, so the tests' behaviour does not change. Then each call site switches over, and its now-unused imports go. The existing tests passing unchanged is the check; no new test is needed.